Filesystem helpers such as creating directories recursively, copying trees, rotating and deleting files, and splitting paths currently live in the general character utility class. They should be grouped with file handling so callers find them in the right place and the character utility stays focused on characters.

In this channel, both status-writing paths create the parent directory of the status file through CharUtil.makeDirectoriesRecursive(parentDir, true) before opening a FileOutputStream or calling createNewFile. That helper has nothing to do with characters. The same is true of getParentDirectory, getFileName, getParentPath, getSeparator, getBaseName, copyTree, rotateFiles, removeOlderFiles, exists and delete, which the backup engines, log state and tree nodes call. I am moving them all into FileUtil together rather than adding forwarding aliases in CharUtil. Every caller changes at once, and no half-moved API is left behind.

In this file, only the class qualifier changes. The arguments stay the same, including the true flag, and so do the debug output, createNewFile and deleteOnExit. Behaviour should stay identical. Other callers across the project still need checking so that no CharUtil reference to a moved method is left. A test should create a status file under a parent directory that does not exist and confirm the file ends up there.